In the WeChat login token callback, the parsed JSON variables carry misleading names. The full response is called `innerObject`, and its "data" payload is called `jsonObject`. The code is harder to read than it should be. Give each variable a name that matches what it holds, and change no behaviour.

Right now the success callback in WeChatLoginPresenter parses `o.toString()` into `innerObject`. It then pulls the optional "data" object into a variable named `jsonObject`. If that object is non-null, it passes it to `Utils.saveUserMsg` and calls `getView().wechatloginResult()`. Otherwise it goes to the branch the comment says reports 6. The names are backwards. The outer response is not "inner", and the payload is the one thing that is not the generic JSON object. Anyone reading the save call could easily think the whole response is being stored.

I'm only renaming. The root becomes `jsonObject` and the payload becomes `data`, matching the key it comes from. The null check, the save call and the else branch keep the same logic. The `code` field is still not checked, as the comment says. I'll make sure no later use in the method still refers to the old names. A test isn't needed beyond confirming it still compiles and a login response with "data" still saves the user message.